The playback overlay controller carries leftovers. It keeps a reference to the anchor view that nothing reads. Its progress update returns the position, but no caller uses that value. The rewind and fast-forward buttons refresh the seek bar twice per tap. The behaviour users see should stay the same: the seek bar and both times still follow the player. The class should simply stop doing and holding things it doesn't need.

Right now setAnchorView stores the view in the anchor field before it replaces any old overlay. Nothing else reads that field, so I drop it, and setAnchorView keeps working from its argument alone. updateProgress reads the current position and duration, moves the seek bar and sets currentTime and fullTime, then returns the position. I make it void. Before that I need to confirm that no caller anywhere in the project uses the returned value. If one does, that caller has to read player.getCurrentPosition() itself.

In onClick, the rewind and forward cases call updateProgress straight after player.rewind() and player.fastForward(). As I read the handler, show() runs once the switch finishes, and show() already moves the seek bar to the new position, so each tap does the work twice. I take the extra calls out and leave a comment that points to show(). I would rather rely on that single refresh than keep two paths that can drift apart. The prev and next cases stay as they are, because the next video brings its own controller. A test should tap rewind and forward and check that the seek bar and currentTime match the player's new position. That guards against the show() refresh being skipped.